OTP verification treats a server error (status 500 or above) as a wrong code, so an outage uses up attempts and can lock the user out. A response whose "status" is something like "failure" can still be taken as success. Server errors should not count as attempts, and any other status should count as failure.

Today, when verification fails, `OtpVerificationViewModel` calls `attemptTracker.recordAttempt(AttemptType.VERIFY, mobile)` for any unsuccessful response, whatever its status code. A 5xx then counts against the user's attempts and can produce the "Too many incorrect attempts" lock, even though the user entered nothing wrong. The surrounding catch already reports errors without recording an attempt. So for `statusCode >= 500` I want to throw a `ResponseException` built from the response and body text before the tracker is touched. That sends server errors down the same path as other thrown errors, and I avoid adding a second error-message branch.

In `isResponseSuccessful`, the "status" check only returns true for "success", an empty string or "true". Any other value falls through to the later checks, such as whether a token or accessToken exists, so `{"status":"failure"}` could still pass. When "status" is present, its value should decide the result on its own.

The existing test should also assert that `{"status":"failure"}` is rejected. A 4xx should still count as an attempt. Probably a test should also check that a 5xx leaves the attempt count unchanged.